The base preferences type is called BasePreferences2, a name that says nothing about its role. The "2" suffix is confusing next to PreferencesManager, which extends it. The type should have a clear name, used consistently in every screen, injector and manager that holds it.

Today OldOrganizationProfileActivity imports com.calvaria.preferences.BasePreferences2 and declares its public preferences field with that type. Many other classes do the same. PreferencesManager extends it, and the injector helpers, BaseFragment, BaseActivity_MembersInjector, LogoutManagerImpl and ProfileStepResolver all take or store it. The name gives no hint of what the type is for. It also reads like a leftover second version beside the manager that extends it, so I am renaming the type to BasePreferencesManager.

This is a pure rename, so behaviour does not change. In this activity only the import and the field type need updating. The DI injector that writes this field probably needs a look too, so its parameter type matches. Every other reference across the project has to move at the same time, or the build breaks. Compiling the whole project is the real check, since the rename introduces no new behaviour to test.